When a blend photo is saved while a sticker is still selected, the editor's selection state carries into the save step. The likely result is that handles or highlight land in the exported image. Saving should first clear any sticker selection, so the shared image is clean and the editor no longer shows a stale selection afterwards.

In the blend screen the stickers view keeps a selected sticker once the user touches inside one. The action_save menu item renders the canvas and starts ShareActivity. As far as I can tell, nothing clears that selection first. So whatever the view draws for a selected sticker probably gets baked into the saved bitmap, and the selection is still there when the user returns. The fix belongs in the save path: clear the stickers view's selection before rendering. I'd rather do that than teach the renderer to skip selection decorations, because clearing also fixes the leftover state in the editor. Other editors that share the stickers view, such as collage, probably need the same treatment, and that still needs a look.

The blend test should pin this down. After the help check, it takes the bounds of the first sticker and dispatches an ACTION_DOWN MotionEvent at their centre. It then asserts that getSelected() is non-null. Next it triggers save, waits for ShareActivity, and checks that the image file is non-empty, as it already does. Finally it asserts that getSelected() is null.